When the publish screen for cargo and vehicle postings is recreated, for example after rotation or after the process is killed in the background, the fragments come back stacked or duplicated, and the tab the user had open is lost. Without a type passed in, the screen should restore exactly one instance of each fragment and reopen whichever tab was showing, so that data the user already entered is not hidden or thrown away.

Right now initSwich builds cartageGoodFrag or CartageCarfrag only when its field is null and adds it to R.id.frame_content with no tag. When the activity is recreated, the FragmentManager restores the old fragments by itself, but the fields start out null again. initSwich then makes fresh instances and adds them on top, so the restored copies are left orphaned in the frame. With no type it also always calls initSwich(0), so the goods tab is shown even if the car tab was the one open.

My fix is to add each fragment with a fixed tag, "cartageGood" and "cartageCar". At the start of initEvent I look both tags up with findFragmentByTag and put any result back into the fields. After that, the existing null checks skip creating a new fragment, and the show and hide calls work on the restored ones. For the no-type branch I pick index 1 when CartageCarfrag was restored and is not hidden, and 0 in every other case, so the first launch stays the same. I rely on the restored hidden state rather than saving my own index in onSaveInstanceState, because the fragment manager already keeps it. I still need to check whether the type branch and the radio buttons' checked state agree with a restored selection. A test should rotate the screen on each tab and confirm there is one instance per tag and that the same tab is visible afterward.